The IVR getAlerts endpoint needs test coverage for an alert that has no multi-org node, meaning its multi_org_id is NULL in fcm_alert. Such an alert should still be returned with its id and an empty multiOrg element, and the call should not fail. A test should lock this behaviour in.

The existing tests in IVROperationsTest create alerts with newAlert() and call the endpoints through call(...) with an XML request. None of them, as far as I can tell, covers an alert whose multi_org_id is NULL. The getAlerts response builds a multiOrg element from the alert's org node. A missing node could break a join or a lookup and throw, or the alert could drop out of the result. I still need to check how the endpoint builds that element and whether its query uses an inner join on the multi-org table.

The test is simple. It creates an open alert, sets multi_org_id to NULL through jdbc, and requests that alert by alertID. It then asserts with a DOTALL regex that the response holds an alert element with the matching id, followed later by an empty multiOrg element. Passing the response as the assertion message means a failure prints the actual XML. I check for the self-closing form in particular, so the test also fixes the current output shape for a missing node. If the endpoint fails here, the fix goes in the operation and not in the test.